GameCodeClient no longer builds against the current SDK. Its startup version report still goes through an init task and task runner in the auth net package, and its mark-notifications-read path completes the callback through a method name the callback no longer has. The client should report its SDK version through the ranking-list upload path and finish that callback through its current success method, with behaviour otherwise unchanged.

Today, after the appKey falls back to the package name, GameCodeClient builds an InitTask with type 9 and AuthApi.getSdkVersion(), puts it in a list, and hands it to TaskRunner.execute along with context and the resolved appKey, all inside a try/catch that logs through DLog. Those names no longer match what the SDK provides. The matching pieces appear to be SdkInfo and UpLoadUtil.uploadSdkVersion under com.zenratra.rankinglist.d, and AuthApi.getVersion. I keep the same shape: build one SdkInfo(9, version), wrap it in a list, and upload it with the same context and appKey. The ordering still matters, because the report must carry the resolved key, so it stays after the fallback and I reword the comment to say that. Any exception still goes to the existing catch.

Further down, when the notify request returns code 200, the callback gets readNotifyIds and claimNotifyIds through onCompleted. It should now be onSuccess with the same arguments, while the else branch stays untouched. The callback interface and AuthApi.getVersion still need a look to confirm their signatures. A test should check that init reports exactly one entry with type 9 under the fallback key when no appKey is given, and that a 200 reply reaches onSuccess with both id lists.